When Cycles is stopped while jobs are waiting or running, those jobs stay unfinished in the jobs directory and nothing ever builds them again. The archiver leaves them there to be restarted, but no restart happens. After a stop, an interrupted job's project should be built again so no work is silently lost.

Today, an entry left as waiting or running stays that way. `JobArchiver` only moves finished entries, so it keeps the interrupted one and the project it was for never gets another build. I want `JobStarter` to offer a restart for one entry. It first finishes the entry through `_jobList.finish`, so it no longer counts as pending and can be archived later. Then it marks the project's trunk dirty again. A `JobsList.Entry` only carries an id, a display name, a state and times, not a project id, branch or ref. So I match projects from `_projectList.allProjects()` by `displayName`. I take the ref from the trunk's `ProjectBranchStatus.commitRef` rather than adding new fields to the entry. That means an interrupted shadow build comes back as a trunk build, and two projects sharing a display name would both rebuild. I think both are acceptable for now.

The edge cases: if no project matches, or the trunk has no recorded status, I only finish the entry. The caller still has to do its part. Probably startup code walks the unfinished entries and calls this before archiving, and that wiring needs a look. A test should check three things: the entry ends up finished, exactly one dirty trunk notification is published with the recorded `commitRef`, and nothing is published when the status is missing or the project is gone.